The focus and Gabor screens keep their own copies of the "loop on end" and "drop all listeners on cancel" animator behaviour, while the relax screens already have listeners that do exactly this. Two definitions of the same behaviour can drift apart, and a fix to one (for example, how the loop stops once a screen's view goes away) would not reach the other. The focus and Gabor listeners should share the relax screens' behaviour, so that each loop restarts after every pass and stops for good once cancelled. Existing call sites should not need to change.

Today this file defines two open base classes. AnimatorLoopListener restarts either the animator it was given or, given none, the animation that ended. AnimatorCancelListener removes every listener on cancel from the given animator or from the cancelled animation. The seven screen listeners (CircleFocus, YinYang, Gabor start and end, FocusShift) subclass these. The relax package already has EndActionListener, which runs an action on end, and CancelClearingListener, which clears listeners on cancel, so the same idea exists twice.

I want each named listener to keep its class and constructor, so callers elsewhere stay untouched, but to implement Animator.AnimatorListener by delegating to the relax listeners instead of inheriting from local bases. The loop ones delegate to EndActionListener with an action that starts the given animator. The cancel ones delegate to a plain CancelClearingListener. It takes no animator, so their animator parameter goes unused and it probably clears the listeners of the animation that was cancelled. That matches the old behaviour as long as each listener is attached to the animator it was built with, which I still need to check at the call sites. FocusShiftLoopListener is the exception. It has no animator and restarts whichever animation ended, and EndActionListener's action is probably bound up front, so I keep it as a small AnimatorListenerAdapter. With both base classes gone, nothing else should subclass them, and I need to search the project to confirm that. The two doc comments become one file-level comment pointing at the relax listeners.

A test should pin down two things for both the focus and the Gabor screens. When a pass ends, the animator starts again. Once it is cancelled, as when the view goes, it has no listeners left, so a later end does not restart it. FocusShiftLoopListener should still restart the very animation that ended.